In GuardedActionLambda, the focus, keyboard and saved-state calls go through single-letter methods like a() and e(). That makes the lambda's behavior hard to follow and hard to check. The calls should use readable, descriptive names so it is clear what each branch actually does.

Case 0 casts owner to the field state. If b() is false, it calls a() on the payload. Otherwise, when the lambda is not enabled, it calls a() on the keyboard held in fieldState.c, if that keyboard is not null. Either way it returns true. The other case shown unregisters a key from registry.a using e(key), but only when enabled, and returns Unit. The comment above case 0 repeats the opaque names, so it explains nothing. From how they are used, the payload's a() probably requests focus, the keyboard's a() probably shows it, and e(key) probably unregisters a saved-state provider. I'll rename these to requestFocus(), show() and unregisterSavedStateProvider() and update the comment to match.

This is a rename only. The conditions, the null check on the keyboard and the return values stay exactly as they are. The declarations of X.p_2, p0.h0_2 and the registry type live in other files, so they need the same renames, along with any other callers. A test should pin down that behavior does not change. When b() is false, focus is requested. When b() is true and the lambda is disabled, the keyboard is shown. When the lambda is enabled, the key is unregistered.